The home screen's tab pager misbehaves when the tab group list is refreshed. Rebuilding the tabs keeps the fixed recommend tab and appends one page per group, but that trimmed list still stays linked to the list it came from. A second refresh can then crash or leave titles and pages out of step. Every refresh, including one with an empty group list, should start from a clean list that holds only the recommend tab.

Today `tabFragments` and `tabTitles` are reset with `subList(0, 1)`. That returns a view backed by the old list, not an independent list. The code then calls `add` on that view for each tab. Adding through a sublist writes into the parent list, and the view and parent are tied together. So the next reset, which takes `subList(0, 1)` of the reassigned view, builds views on views. Any later structural change to the parent from elsewhere (for example through the pager adapter, which probably holds a reference) makes the view throw `ConcurrentModificationException`. The empty-list path near `offscreenPageLimit = 1` has the same problem, so the next non-empty refresh inherits a view.

The fix is to copy the first element into a fresh list with `toMutableList()` at all four places: the pager setup, `setupIndicatorTitles`, and both assignments in the empty branch. I'm not clearing in place. The old list may still be held by the existing adapter, and mutating it would change the adapter before it is replaced. The comments still rely on index 0 existing, so a sublist needs at least one element. A test should refresh groups several times, with an empty list in between, and check that fragment and title counts match at tabs+1 and that nothing throws.